The binding class for the parents input screen exposes its view fields and getRoot(), but it offers no way to create an instance. It cannot inflate the fragment_parents_input layout, and it cannot wrap a view that is already inflated. Fragment code that expects the usual inflate(inflater, parent, attachToParent) and bind(view) entry points therefore has nothing to call. The class needs both, matching the other screen bindings in the package. It also needs to fail with a clear message that names the missing view ID when the layout lacks a required view.

Right now FragmentParentsInputBinding holds a ScrollView root and typed references for these views:
- the father and mother date images (dateBirthFatherIv, dateBirthMotherIv)
- their ShadowLayout containers (dateBirthFatherTil, dateBirthMotherTil)
- the two date text views (dateFatherOfBirthEt, dateMotherOfBirthEt)
- an included date picker
- the next button (nextBtn)
- the patronymic field and its layout (patronymicEt, patronymicTil)
- the toolbar back button (tbInfoBackBtn)

It can hand back its root, but nothing in the class builds one from a layout. The constructor is the only way in, and callers should not have to find every child themselves. The sibling bindings for the all-data, baby-birth and baby-info screens have the same gap. I am giving all of them the same pair of static factories so the fragments can use one pattern.

For inflate, I inflate R.layout.fragment_parents_input with attachToParent set to false. If the caller asked to attach, I then call parent.addView(root) myself. The result goes through bind. Keeping the attach step separate means bind always receives the layout's own root. If the inflater attached the view itself, it would return the parent instead. A caller that asks to attach has to supply a real parent. The parameter is marked @Nullable only because the detached case allows null.

For bind, I look up each child with ViewBindings.findChildViewById, using the R.id value for every field the constructor needs. I keep the current ID in a single local `id` and put all the lookups inside a labeled block, missingId. The first lookup that returns null breaks out of the block. After the block, I resolve the ID's resource name through rootView.getResources() and throw a NullPointerException that reads "Missing required view with ID: " followed by that name. A separate throw after each lookup would be the obvious alternative. I prefer the single exit point because it keeps the method compact and still reports exactly which ID failed. When every lookup succeeds, I cast the root to ScrollView and call the constructor. The arguments must follow the constructor's existing parameter order exactly, including binding_itemDatePicker between dateMotherOfBirthEt and nextBtn.

The included date picker is the one field that is not a plain view. I find the view behind R.id.itemDatePicker and pass it to ItemDatePickerBinding.bind, which stores a nested binding rather than a raw View. I still need to confirm that ItemDatePickerBinding has a matching static bind. The cast to ScrollView depends on the layout's root really being a ScrollView. If the layout root ever changes type, that cast is the place where it would fail.

The file also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R class. FragmentAllDataBinding, FragmentBabyBirthBinding and FragmentBabyInfoBinding get the same inflate and bind shape, each pointing at its own layout and its own ID list. Probably other bindings in the package need the same treatment, and I should check them. I also need to check that the fragments call these factories with the argument order I am defining.

A test should do four things:
- Inflate fragment_parents_input through inflate with a null parent and false, then assert that every field is non-null, that binding_itemDatePicker wraps the included view, and that getRoot is the ScrollView.
- Call inflate with a real parent and true, then check that the parent now contains the root.
- Call bind on the same inflated view directly and check that it produces an equivalent binding.
- Give bind a view tree that lacks one required child, and assert that it throws a NullPointerException whose message contains that ID's resource name.